When the splash screen is hidden and shown again while it is still loading, for example after the app is backgrounded and brought back, startup runs again. The next screen then opens twice. Startup should run once per splash instance so the user lands on a single screen.

Right now `Splash.onStart` builds a fresh `StartupTask` and executes it on every call. The comment there already notes that `onStart` runs each time the activity becomes visible. A stop/restart/start cycle while the first task is still in flight therefore dispatches a second task, and both later open the next activity. I'll keep a reference to the task in a field and only create and execute one when that field is still null. An alternative is moving the dispatch into `onCreate`. I'd rather leave it in `onStart` with a guard, because that keeps the existing lifecycle placement and keeps the change small. A recreated activity, for instance after rotation, gets a new instance and a null field, so it probably starts again. I'm leaving that as is.

The test should build `Splash`, drive it through pause, stop, restart, start and resume, and check that `Home` opens. After waiting, it should check that no second started activity is queued.